The card list's item-click handler guards against fast repeated taps through a utility whose class and method names (a_2.a) say nothing about what they do. The call should use a descriptively named click-guard utility so readers can tell this is a fast-click filter. Behavior should stay the same.

In CardListModule, createCardAdapter builds a CardAdapter and attaches an item-click listener. The listener first calls a_2.a(view). If that returns true it returns early, and otherwise it calls cardListPageView.showCardItem with the position and list.get(position). The name a_2.a is unclear, and the comment above the check only repeats the condition. The library now offers ClickUtils.isFastClick, which states the intent. I want to swap the import and the call to it and keep the early-return structure exactly as it is.

The same a_2 import and call also appear in the team, ZhengJian, personnel, reserve-exchange and driver providers, so each needs the same rename. Other library references in those files, i and f_2, move to CommonUtils and AppManager as well. The comment should name the new call.

Any check should confirm that a click on which isFastClick returns true does not reach showCardItem, and that any other click still passes the adapter position and the matching list item.